When the connection drops while a survey is being saved, the saving dialog stays open. The screen is locked, the user gets no message, and they cannot try again. The user should instead see "Please Check your Internet Connection" and get a usable screen back. After reconnecting, pressing save again should finish the survey as normal.

There are two places that handle a save, and each one opens a progress dialog before the header insert. In each, the post-execute callback checks `Utility.isInternetConnected` again. If the check fails, a Snackbar appears but `progress` is never dismissed, so the dialog covers the screen. Further down, before the code starts `InsertAnswers`, there is another connectivity check. If it fails, nothing at all happens. There is no message, no dismissal, and the dialog hangs. A comment says the dialog opened by InsertHeader is dismissed only in certain places, so each branch that leaves without starting the next task has to dismiss it itself. The fix is to call `progress.dismiss()` in both offline branches of both handlers, and to add the missing else branch with the same Snackbar text. Moving a single dismiss to the top of post-execute would not work, because the dialog has to stay up while `InsertAnswers` runs.

The test should drop the connection at the first check and then at the second, in turn. Each time it should confirm the message appears and the dialog is closed. It should then reconnect, save again, and check that the stored answers are kept and the app moves on to `SurvayQuestionsCategoryList`.